When the EQ wizard saves a device model's tunings and makes one of them the active EQ profile, playback keeps using the old equalization. The new profile only takes effect after the music service restarts. The newly active profile should apply to playing audio as soon as it is chosen, so users hear what they picked without restarting anything.

In onCreate, MusicService restores the spatial, surround and headphone controllers. Then it launches a single coroutine that reads eqProfileRepository.getActiveProfile() and passes the result to equalizerService.applyProfile. That read happens exactly once, at service start. The wizard's save path stores profiles and marks one active in the settings store, and it navigates back. Nothing tells the running service about the new choice, so the equalizer stays on whatever was active at startup. The wizard is now reachable from a chip on the Cicada Immersive screen, so this will show up in normal use and not only in tests.

The service already observes prefs for other settings, such as skipSilence through OnCreateMap2. I plan to do the same here. I will map prefs to the value under activeEqProfileKey, apply distinctUntilChanged, and on each emission re-read the active profile from the repository and apply it. The first emission covers the startup case, so the old one-shot launch goes away. distinctUntilChanged keeps unrelated pref writes from re-applying the EQ every time. If no profile is active, getActiveProfile returns null and nothing is applied, the same as today. A test should check two things: starting with an active profile applies it, and changing the active key while the service runs applies the new profile. It should also check that unrelated pref changes do not trigger a reapply.